Blocking API calls drop their URL arguments. When code waits on a request through a future, with a route that needs a page number or similar argument, the route is sent without that value filled in. Paged endpoints such as the list of my ended sweepstakes cannot be fetched this way. Blocking requests should fill the route path with their arguments, the same way ordinary requests do.

The blocking variant of ApiRequest.execute takes a task id, urlArgs, a body and a RequestFuture. The future serves as both success and error listener, so a get() returns or throws on either outcome. But when it builds the request it passes null to ApiRequest.create where the arguments belong. The urlArgs parameter is accepted and then ignored, so any route with a placeholder goes out unfilled. The fix is to pass urlArgs through. I'm not adding a second formatting path inside the blocking method, because create already knows how to build the URL for the asynchronous callers. Callers that pass null should behave as before, though I should check how create handles null against a route that expects arguments.

A test in RequestsTest should pin this down. It signs in and runs task 303 with the argument "1" through a RequestFuture. It waits until the future is done, then asserts that the recorded GET to /sweepstakes/ended/mine has the path /sweepstakes/ended/mine?page=1. That shows the argument lands in the query. Checking the full path, not just that a request was made, is what catches the dropped argument. I need the imports for RequestFuture, SweepstakeHistoryPOJO and ApiRequest.